The shared date, time and import-message helper class in androidx.core.app is called `l`, and its static members have one-letter names such as K, p, m, j and E. At every call site in the device handlers, readers have to look up the helper to know what it does. The class and its members should have names that describe them. Behaviour must stay exactly the same.

In this Beurer BF1 handler, the success path stores the last-read timestamp through `l.K(counter.getLevel(), counter.getCallback().getTime())`. It then stores a device alert whose date text comes from `l.p(mValue, activity)`, with the unit chosen from the profile's kg setting. The else path formats the stored last-read timestamp with `l.m(...)` and puts it into the "5312" localized message. The helper class's javadoc says it holds date, time, stream and import-message helpers, and the letters reveal none of that. By how they are used here, K builds the stored seconds value, p turns a date into text, and m turns a stored timestamp into text. I rename the class to AppHelpers and give those three members descriptive names.

This is a pure rename, so arguments, units and the alert flow stay as they are. Because the class is public and its members are static, every importer has to change in the same step or the build fails. That covers the BF2, AS, BLE and Bluetooth-state handlers, and NfcDispatcher, which uses the fully qualified name. The other renamed members, such as j, E and the date builders, need their callers updated as well. The javadoc in BluetoothStateHandler that mentions `l.E()` should be updated too. A compile across the whole project is the main check. Existing tests on stored timestamps and alert text should still pass unchanged.